Speech-recognition request codes are written as bare numbers such as 1106 in SendFeedbackActivity and similar values in other screens. Each launch site has to match its handler by hand, and nothing but comments ties them together. These values should live in one shared, named place so they cannot silently drift apart.

Right now SendFeedbackActivity starts speech recognition from the microphone button with TextHelper.startSpeechRecognition(1106). In onActivityResult it checks requestCode == 1106 and RESULT_OK, then puts the first recognition result into the note text. The only thing keeping the two literals equal is a comment that says the code "must stay 1106". Other activities have the same pattern with 1101 through 1105, so a typo or a clash between screens would be easy to miss. I'll use named constants in mobile.banking.common.Keys. For this screen that is Keys.CODE_SPEECH_FEEDBACK_COMMENT, used at both the launch site and the result check, with the import added.

I'm not changing behaviour. The constant should keep the value 1106, so any code that still checks the raw number keeps working. Keeping the existing names in Keys, including the INVOCIE spelling, is probably simpler than renaming them right now. A test should confirm that the value passed to startSpeechRecognition is the one onActivityResult accepts, and that it is distinct from the other speech codes.